Several fields and methods in the racing renderer carry names that say the wrong thing about what they hold. Track's `lastPosition` actually stores the previous view direction, which is used to smooth camera turning. `leadDistance` holds a heading. `getTrackPosition` returns a far-distance scale. `angleTable` holds depths. This misleads anyone reading or changing the camera smoothing or the sprite scaling. Rename them so each name matches its contents, with no change in behaviour.

In Track, `lastPosition` is never a position. The view-direction code blends the previous value with the new `outDir` using weights 6963/8192 and 1229/8192, renormalizes, and then stores `outDir` back into it. The stored value is only used when its X component is greater than -40960. Both the reset in Track and the reset in RaceTrack set both components to -409600, which serves as a "no previous direction" sentinel. I want to rename the field to `lastDirection` everywhere it is used. The sentinel value, the comparison and the blend weights stay exactly as they are, so the first frame after a reset still takes the raw direction.

Because the field is public and RaceTrack writes to it directly, that reset has to change in the same step. Otherwise the build breaks. I am also fixing the neighbouring misnomers that feed into the same confusion. `leadDistance` becomes `cameraHeading`, since it comes from `FixedVector2.angleOf`. `getTrackPosition` becomes `getFarScale`, and KartMotion and TrackObject call it when sizing sprite frames. The projector's `angleTable`/`buildAngleTable`/`lastEntry` become depth names. In KartMotion, `screenPos` becomes `direction` and `lastDistance` becomes `lastHeading`. Other callers probably exist and still need a check.

Since this is a pure rename, the test to keep is that view smoothing after a reset and the sprite frame sizes come out identical to what they were before.